At startup, the app reads the saved sound setting straight from shared preferences under the "sound" key with a default of true. This can disagree with how the rest of the app decides whether sound is on. The startup volumes should follow the same source of truth as everywhere else, so the app never starts loud when sound is meant to be off.

GlobalApp loads the sound effects and then applies the saved sound setting, the way the Setting tab's switch applies it. It calls SharedPref.readBoolean("sound", true) and sets the sound volume to 1f or 0f and the music volume to 0.6f or 0f. The key string and the default are written out here by hand. If the place that stores the setting uses another key or default, or any extra logic, startup silently drifts from what the user chose. Utils already has isEnableSound(), which is probably what the Setting tab and the other screens use, so I'll call it here and import Utils.

I'm not copying the key into a shared constant, because that would still leave two readers. One helper keeps the rule in one place. I still need to check what isEnableSound() returns on a fresh install, since the current default is true. A test should confirm that with sound off, both volumes come out as 0f at launch, and with sound on they are 1f and 0.6f.